In DatosContacto, the WhatsApp button code keeps the package lookup's result in a local variable that is never read, only so the lookup can throw when WhatsApp is missing. A suppression annotation hides the warning, and the import exists only for that variable. Tidy this so the intent is clear without the annotation. Tapping the button must behave as before.

Right now the click handler calls getPackageInfo for "com.whatsapp" and stores the returned PackageInfo in a variable named info. It marks that variable with @SuppressWarnings("unused") because nothing reads it. The only job of the call is to throw NameNotFoundException when WhatsApp is absent. In that case the catch shows the "WhatsApp no está instalado" toast; otherwise startActivity runs with Utilidades.mandarWhats. Calling getPackageInfo as a bare statement keeps that control flow exactly. It also makes the annotation pointless and leaves the PackageInfo import unused, so both go. The comment loses its "result is not used" clause, since the code now says that itself.

I considered a helper that returns a boolean. I'd rather keep the try/catch, which matches the same pattern in DatosProveedores, where I'm making the identical cleanup. A test should check two cases: with WhatsApp installed the intent is launched, and without it only the toast appears.